The generated view-binding classes, including the registration steps screen, call the data binding base class through short, meaningless method names (i_2.p, n, s, i, l, q) instead of its documented API. This makes the bindings hard to read and maintain, and they probably fail to match the real ViewDataBinding methods they are meant to override. The bindings should use the standard data binding method names and signatures, with comments that still make sense, and keep their current behaviour: the initial full rebind, the pending-state check, and no field-change handling.

Today RegistrationStepsBindingImpl builds its view array with androidx.databinding.i_2.p(root, 22, null, sViewsWithIds). At the end of the constructor it calls n(), which sets dirtyFlags to 1 and calls s(). It also overrides i(), which clears the flags, l(), which reports pending work while the flags are nonzero, and q(int, int, Object), which always returns false. These names say nothing about their role, and the comments explaining the dirty-flag lifecycle refer to them, so the class is unclear to anyone who knows the data binding library.

I will map each one to its real counterpart. p becomes ViewDataBinding.mapBindings, which takes the binding component as its first argument, so I pass null for it ahead of the root. n becomes invalidateAll, s becomes requestRebind, i becomes executeBindings and l becomes hasPendingBindings. q becomes onFieldChange, and I have to reorder its parameters to (int, Object, int) because that is the real signature. A simple rename would not match it. The slot count of 22 and the flag values stay as they are, and I update the comments to use the new names. The same mapping applies to the other binding classes, such as DocumentListBinding, DialogChooserBinding and NoticeBinding, where NoticeBinding keeps its flag value of 2. Whether ConstraintRootBinding and the other intermediate base classes declare matching methods still needs a look.

A test should check three things. After construction, hasPendingBindings returns true. After executeBindings it returns false. onFieldChange returns false for any input.